VerifyNumberModel takes a UserRepository in its constructor, so Compose screens cannot get it through a plain viewModel() call. It needs a way to be built on the shared UserRepository. Screens could then obtain it, scoped to their lifecycle, instead of constructing it by hand.

VerifyNumberModel is a ViewModel whose only constructor takes a userRepository. The default ViewModelProvider factory can only instantiate classes whose constructors take no arguments or only an Application or SavedStateHandle, so viewModel() cannot build it. The other models in the app (LoginModel, CreateViewModel, ProfileModel and the rest) have the same shape and are getting the same treatment. A small factory per model is the light option: each one implements ViewModelProvider.Factory and, in create, returns VerifyNumberModel(UserRepository), with an unchecked cast to T. Since UserRepository is passed as a value, it is probably a Kotlin object, so the factory needs no state of its own.

I am not adding a DI framework or a generic factory, because matching the pattern used across the other models keeps things consistent. create ignores modelClass. That is fine as long as this factory is only ever asked for VerifyNumberModel, and that should stay true. The screens that use this model still need to pass factory = VerifyNumberModelFactory() to viewModel(). A test could check that create returns a VerifyNumberModel whose userRepository is the shared UserRepository.